A ViewParam sent through a Parcel comes back incomplete: subtype, mode and extra are lost, and data survives only as a string when dataType is 0. The whole object should survive the round trip, so screens receiving it through an Intent or Bundle see what the sender set.

Right now writeToParcel writes title, type and dataType. It then writes data with writeParcelable when data is a Parcelable, with writeString when it is a String, and as a null string when it is null. Any other object writes nothing at all, so the field count shifts. The creator reads back only title, type and dataType, and then reads data as a string only when dataType is 0. That means a Parcelable payload is never read back correctly. subtype, mode and extra are never written. createParamArray also returns null, so an array of these objects cannot be rebuilt.

I write subtype and mode after dataType and switch data and extra to writeValue. writeValue records the form of the value, so readValue restores a String, a Parcelable or null without depending on dataType. I considered switching on dataType, but that would couple the wire format to a field that is not always set the same way. Values that are neither Parcelable nor String are written as null, which keeps the write and read orders in step. readValue is given ViewParam's class loader so Parcelable payloads can be found. The creator has to read fields in the same order they are written, and createParamArray should return new ViewParam[size]. The other ViewParam also changes its writer, now adding description, level and extra, so its reading side still needs a look. A test should round-trip String, Parcelable, null and unsupported data, each combined with extra, subtype and mode, and should check that arrays are created at the requested size.